The inlined and uncached forms of the interop-to-string node in the TRegex utilities no longer compile against the library's TRegexUtilFactory. They reach into that factory for its shared InteropLibrary factory, but the library keeps it private to its own nest, so these classes cannot see it. The node's cached-entry accesses also fail to line up with the entry class they walk. The node has to build again while behaving exactly as before: it turns Java strings, TruffleStrings and interop strings into TruffleStrings, and throws an unsupported-specialization error for anything else.

The inlined class, TRegexUtilFactory$InteropToStringNodeGen$Inlined, walks a linked list of cached entries, s1_ in the fast path and cur during specialization. Each entry carries an InteropLibrary and a link to the next entry. An entry is used when its library accepts the value, the value is not a TruffleString, and the library reports isString. When no entry matches, the node either creates a new library, capped so that at most three are kept, or falls back to an uncached library under the encapsulating node. Every one of those uncached and creation sites goes through TRegexUtilFactory.INTEROP_LIBRARY_.

That reference is the break. TRegexUtilFactory keeps INTEROP_LIBRARY_ private, and this class sits outside its nest even though the name looks nested, so it cannot read the field. The uncached siblings for this node and for InteropReadIntArrayMemberNode hit the same wall. The fix I want stays local to each class: a private static LibraryFactory<InteropLibrary> named INTEROP_LIBRARY_, resolved with LibraryFactory.resolve(InteropLibrary.class). Keeping the name means each call site only drops the TRegexUtilFactory qualifier, and a short comment says why the field is duplicated. The alternative I can see is widening the field's visibility in the factory. I can't do that because the factory belongs to the library, and depending on its internals is what broke this in the first place. Resolving the same library class gives the same factory semantics, so getUncached(), getUncached(raw) and create(raw) behave as before.

The second mismatch is in the cache entry fields. The entry class's library and link fields are probably named objs_ and next_, while this code reads objs and next. I'll switch every read and write: the accepts/isString guard, the coerce call, the cur.objs_ assignment after insertion, and the list advance. I should still check the entry class's declaration to confirm those names, not assume them.

Nothing else about behavior should move. The TruffleString exclusion still keeps this path apart from coerceDirect. The limit check is still count0_ < 3, so a fourth kind of string falls through to the uncached path. A value that is not a string still falls through and ends in the error. coerceBoundary keeps its @TruffleBoundary and now passes the local factory's uncached library. The Objects.requireNonNull message about the 'objs' cache stays word for word, since it names the DSL cache and not the field. One edge case needs care: the new library has to be stored into cur.objs_ after cur.insert. If it landed in a stale field name, later lookups would see null and call accepts on it.

Other files need the same treatment. Both uncached classes need the local field, and the InteropReadIntArrayMemberNodeGen and its uncached form use INTEROP_LIBRARY_ too. Those two also refer to nested types with $-style names such as TRegexUtil$InteropReadIntArrayMemberNode, InlineSupport$StateField and CompilerDirectives$TruffleBoundary, which should become dotted member references with imports to match. I'll need to look for any other class in the package that still reaches TRegexUtilFactory.INTEROP_LIBRARY_.

For tests, the first bar is a clean build of the package. On behavior, I want coverage that pins down a few things. A Java String and a TruffleString convert without touching interop. A foreign interop string goes through the cached path and comes back in the expected encoding. Once three different foreign string kinds have been seen, a fourth still converts through the uncached path and does not fail. A non-string foreign object still raises UnsupportedSpecializationException. The uncached node should give the same results on the same inputs.